SlaveViewManager still refers to a few Luciad types through short, opaque names: the geodetic datum and the grid transformation's declared type. It should use their public API types instead, in line with the rest of the codebase, so it stays readable and keeps compiling against the published API.

Right now the slave view manager declares its geodeticToGrid field with the type com.luciad.transformation.b and builds its geodetic reference from new com.luciad.geodesy.A(). Those names say nothing about what they are. Other classes, such as the camera path models, the APP-6A and MilStd2525b models and DensityCalculator, are moving to TLcdGeodeticDatum and the named transformation types for the same purpose, so this class should match. I'll declare the field as ILcdModelXYWorldTransformation. I'll keep TLcdGeodetic2Grid as the concrete instance. Declaring the interface type keeps the field open to other transformations.

One thing I need to check is that ILcdModelXYWorldTransformation offers both setModelReference and c, because the constructor calls both on the field. If it doesn't, the field type has to stay narrower. The datum should also still build the same default geodetic reference. The bj recentrer and the logger's type stay as they are.

A test should build the manager against a master view and confirm that the grid transformation gets a geodetic model reference and the master's XY world reference.